The main-screen rules test suite leaves three behaviours unchecked. The first is what a user with no enrolled courses sees under 我的课程. They should get the hint 暂时没有已报名的课程, a tag list holding only the single 全部 entry, and no course rows. The second is what happens when an APK update download fails: the progress notification has to disappear, the update service has to stop itself, and no partial apk file with content should stay in the external cache. The third is the avatar path through the camera: the photo written to the camera's output location is what gets sent to the crop step. I want these pinned down so that regressions show up.

The rules test today covers things such as the version check not being requested. It does not cover the empty state of the my-courses page, the update service's failure path, or the camera branch of the avatar picker. Each of these is easy to break without anyone noticing. An empty list can lose its hint. A failed download can leave an orphan notification or a service that keeps running. The camera branch can crop something other than the file the camera actually wrote.

For the empty-courses case I log in with a second mobile number, 13800000002. The stub server probably returns no courses for that account, but I need to check the stub data to be sure. I open main, click mySubject, and take the CommonActivity that it launches. From that activity I pull the MySubjectFragment. The network answer is asynchronous, so I wait on two conditions together. The first is that GET /v2/user/course was requested. The second is that the titleRecyclerView adapter holds exactly one item, the 全部 tag. Waiting on the request alone would race the adapter update. After the wait I check three things: the tvHintText text, that the hint's parent is VISIBLE, and that the fragment's adapter has zero items. I check the parent because the whole empty-hint container is probably what gets toggled, not just the TextView.

For the failed download I don't go through the UI. I point a serverHook at a 404 for apk/bellenor-2.apk. Then I build UpdateService with Robolectric.buildService, passing an intent that carries updateUrl, and drive it through create and startCommand. I wait until shadowOf(service).isStoppedBySelf() is true. After that the NotificationManager shadow should hold zero notifications, and bellenor-2.apk in the external cache dir should not have a positive length. I check the length instead of the file's existence, because the service may create an empty file before it opens the stream.

For the camera path I grant storage and CAMERA and set the external storage state to mounted. Then I click userHead and perform a click on the first item in the dialog's list. The next activity started for result should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I write a JPEG to photo.jpg under external storage using MainScreenTest.writeJpeg. This assumes the app's output uri points at that file, and then I feed back RESULT_OK with null data. A real camera returns no data when EXTRA_OUTPUT is set, so the app has to use its own uri. The next started-for-result intent must be com.android.camera.action.CROP, and its data must equal the uri the camera was given.

Some bookkeeping goes with this. I need new imports: the android Manifest, Activity, NotificationManager, Context, Intent, Uri, Environment, MediaStore, RecyclerView and TextView classes, UpdateService, CommonActivity, MySubjectFragment, Robolectric, RuntimeEnvironment, ShadowEnvironment and File. In ExerciseJobsTest the helper started() and its RuntimeEnvironment and shadowOf imports are going away. I should check that nothing still refers to started(). The same round also extends the media tests, VideoPlayTest and the new LiveLessonTest. Those are separate concerns, though.

Each test pins down the observable outcome, not internals. That means the hint text and its visibility, the tag count, the notification count plus the self-stop, and equality between the camera output uri and the crop data. I avoid fixed sleeps and use waitFor on every asynchronous step.